When a room-in result arrives after Unity has reported "end" and curRoomId has been reset to 0, the handler already overwrites the current gameRoomInfo with an empty object before bailing out. The stale result should be ignored without disturbing the existing room info.

Right now onGameRoomInResult assigns a fresh GameRoomInfo as soon as result.flag is true, and only afterwards checks whether curRoomId is 0. The comment there already admits the consequence: a late result, arriving after the game ended, returns early but leaves gameRoomInfo replaced by an object with no gameRoomIdentity. Anything that later reads gameRoomInfo probably sees a blank record instead of the last real one. The cleanup that runs on "end" and whatever reads gameRoomInfo still need a look.

The fix is to swap the order: run the curRoomId == 0 guard first, and create the new GameRoomInfo only once we know we will fill it in. I prefer this to patching the identity afterwards or nulling the field, because the early return then becomes a true no-op. I'll update the comment so it says the guard comes before replacement. A test should deliver a successful result while curRoomId is 0 and assert that the gameRoomInfo reference stays the same one.